The animation canvas plays the wrong frame's sound. Each frame can carry a sound name, but the sound that plays belongs to the frame after the one on screen. Also, starting a new animation keeps the old frame position and played state. With fewer frames this can index past the end, and it may skip the sound. Each animation should start cleanly, with sounds matching their frames.

In paint, once a frame's image is drawn, frameIndex is advanced and wrapped to zero at frames.length. Later in the same paint, when the sound for the current effect is not played, the code reads frames[frameIndex].text. By then frameIndex already points at the next frame, so the sound is off by one. Moving the increment below the sound code would spread the frame-advance logic across the method. Instead I keep the index of the frame being drawn in a local, shown, at the top of paint, and use it for the text lookup. I also fold the wrap into a single modulo. A frame whose image is null still does not advance the index, and I leave that as it is.

execute builds a new frames array for the current effect but never resets frameIndex or drawn. A shorter animation can start with an index past its end. drawn probably stays true from the last run and suppresses the first sound, so I reset both there. A test should check that painting frame k plays frame k's text. It should also check that a shorter animation loaded after a longer one starts at frame zero without throwing.